Several client classes are cluttered with redundant casts, such as a cast of the flake particle to ParticleOptions and parentheses around a single constant. They also carry imports that are only used by those casts. This noise makes the snow spawning code harder to read. It should be removed without changing behaviour.

In SnowClient the flake spawn calls level.addParticle with ModParticles.FLAKE.get() explicitly cast to ParticleOptions. The per-tick flake count is computed as Math.round((34F) * intensity * density), with pointless parentheses around 34F. The cast is the only reason the ParticleOptions import is there. The registry accessor probably already returns a type that addParticle accepts, so the cast adds nothing. ClientModEvents repeats the pattern with casts to ParticleType or Item, so I am cleaning them up together rather than leaving them half done.

I drop the cast and its import, and I remove the parentheses. The arithmetic is unchanged: 34F times intensity times density, still rounded. The fall speed of 0.045 plus up to 0.05 is untouched, and so are the wind arguments. The check is that the project compiles without the casts, which confirms the accessor's generic type. A test pinning the spawn count for given intensity and density values would pass unchanged. Snow should look the same in game.